The SNR shown in the GUI for each input is ten times too small. The stored SNR value is already in dB, but the display divides it by ten. The GUI should show the stored value as it is, so operators see the true signal-to-noise ratio.

Right now updateSnrGui reads the SNR parameter for the input's RomanLevel symbol and divides its float value by 10.0F. It passes that result to ValueFormatter.format, along with whether bit 0x01 of the LOCKSTATE parameter is set, and writes the string into SNRGUI. The SNR parameter probably already holds dB, maybe because its source or scaling changed. If so, the division leaves every reading shrunk by a factor of ten.

I could rescale the SNR parameter itself instead, but other code may read it, so I keep the fix to the display path. I only drop the division. The lock-bit handling and the SNRGUI write stay as they are. A sibling Controller has the same updateSnrGui, with a comment that says "divided by 10", so both need the same fix. A test should check that a stored SNR such as 12.5 becomes the formatter's text for 12.5, not 1.25, in both the locked and unlocked states.